When the database installer routes a session to the inventory screen, or past it, the install log gives no reason. Support cannot tell why a session went that way. The log should record whether a central inventory was detected at that decision point.

InventoryCheckAction.transition first takes the route chosen by InstallFlowDeciderAction. It then returns that route if InventoryInfo.getInstance().isInventoryExist() is true. Otherwise it returns a new Route("inventory"). The check's result is used inline and never written anywhere. When a user reports an unexpected inventory screen, or a missing one, nothing in the log shows what the check saw. The same gap runs through the other flow actions and validators, so this is one piece of a wider pass that adds java.util.logging messages at decision points.

I'll hold the check's result in a local boolean, log it at INFO, and branch on that same local. Logging the local, rather than calling isInventoryExist() a second time, guarantees the log matches the route taken. I'll keep the super.transition call, because the parent now logs the selected install option too. For a test, stub the inventory state both ways. Assert the route is the parent's route when an inventory exists and "inventory" when none does, and check that one INFO record reports the value.